The import block at the top of this Robolectric test file is out of order. Some imports sit away from their group, such as the AlertDialog, Context and ImageView imports, the fastjson imports and the java.util imports. That makes the header hard to scan and invites noisy merge conflicts. Sort the imports alphabetically within each existing group, with no change to test behaviour.

The header currently has several imports appended after the fact. android.app.AlertDialog and android.content.Context come after the graphics imports. android.widget.ImageView sits ahead of android.view.View. The two com.alibaba.fastjson imports are wedged between the com.galtadex view imports and webbean. java.util.Base64 and Map come before ArrayList. I want each group in plain lexicographic order, the way an IDE "optimize imports" pass would leave it. I'm keeping the existing blank-line grouping as it is: android, then androidx, then third-party com, then java, then org. The static import above also stays where it is.

This is purely a reordering. No import is added or dropped, so compilation and test behaviour should be identical. I'm not touching the org.junit block beyond what's needed, and I'm not collapsing anything into wildcards. The only edge case is that "com.alibaba" sorts before "com.galtadex" and "android.widget.ImageView" sorts after EditText, and I have to respect that. No new test is needed. The existing suite compiling and passing unchanged is the check.